Analytics events are sent under two different method names: some call sites use `track` and others use `send`. The podcast and web feed tap handlers should use the same single name as the rest of the app. That way every event dispatch reads alike and can be found with one search.

In this handler, both branches report a tap before doing the work. The podcast branch calls `track(PodcastTapEvent.INSTANCE)` on `eventBus2.analytics`, then `handlePodcast(str)`. The web feed branch does the same with `WebFeedTapEvent.INSTANCE` and then `handleWebFeed(webFeed)`. Elsewhere in the codebase, trackers and sinks use `track` in some places and `send` in others. The plan is to rename the dispatch method to `post` everywhere, rather than pick one of the existing names. Call sites on the sink (such as the `NavigationEvent` one) and on the trackers then read the same. Here the change is only the method name. The event objects and the order of event before handler call stay as they are.

The rename has to reach every caller at once, including files I am not editing here. That means the analytics type behind `eventBus2.analytics`, and probably any fakes or wrappers that implement it. Otherwise the build breaks. A test should invoke each branch and assert two things: the matching tap event reaches the analytics recorder exactly once, and it arrives before the controller handler runs.